PaymentChannelResolver holds its analytics parameter maps in variables typed with the unclear name b_2 from app.params. The type should use the readable EventParams name, the same name other callers already use for AnalyticsEvents.newCommonParams(). That makes the resolver easier to read and keep in line with the rest of the code.

The resolver queries the package manager for activities that can handle an intent. It builds a JSON array of package names, which the comment describes as resolve_packages text such as ["a","b"], and puts it into a map returned by AnalyticsEvents.newCommonParams(). It does this twice: once for all resolved packages in allParamsMap, and once for the unique supported packages in paramsMap. Both locals are typed as app.params.b_2, a name that says nothing about what the object is. Another caller already assigns newCommonParams() to app.params.EventParams, so that is probably the type the method declares.

The fix is a rename only. I swap the import and the two declarations to EventParams and leave the JSON building and the put calls untouched. I should check that no other file still imports app.params.b_2. I also need to keep this EventParams apart from the separate app.store.EventParams used by the billing screens. Behaviour does not change, so a test only needs to confirm the parameters still carry the same packages text.